The proxy that builds query parameter maps crashes when toString or hashCode is called on it, for example when it is logged. The query parameter names should also come from the QueryParam annotation's value, so interfaces can write the name in short form.

ParamsHandler handles methods declared by Object by calling them on itself, but it first copies the argument array with Arrays.copyOf(args, args.length). For methods with no arguments, such as toString and hashCode, the proxy passes null for args, so reading args.length throws a NullPointerException. The copy does nothing useful anyway, because Method.invoke accepts a null argument array for a no-argument method. So I pass args straight through instead of adding a null check around the copy. For equals, args is a one-element array and passes through unchanged.

The second change is in the loop over parameter annotations. It reads asParam.name() as the map key. I switch this to value(), which probably means the QueryParam annotation now declares value as its element. I still need to check the annotation itself and every interface that uses @QueryParam(name = ...). A test should call toString, hashCode and equals on a proxy without error, and check that the keys in the built Params map are the annotation values.